Across the device code, raw byte payloads such as the encrypted diversifier, random number and long-term key in AuthKeyReceiver are typed as TrackBlockHandle. The import comes from a different package in almost every file, and the name suggests track data rather than plain bytes. I want these payloads typed as okio's ByteString everywhere, so the types agree between files and say what they hold.

In handleAuthenticated, AuthKeyReceiver reads three byte-array extras from the intent. Each non-null array goes through ByteStringKt.dclPayloadOf, gfdiPayloadOf or smartPayloadOf, and the result is stored in a TrackBlockHandle local imported from bytes. Sibling classes import the same simple name from buffers, io, tracking, tracks, track, handles, flow, app.io and app.track. So a value produced in one file is probably not the same type that another file expects. The helper class is named ByteStringKt, which hints that its functions return ByteString already and only the declared types disagree. I could pick one TrackBlockHandle package and point every import at it. That keeps a name that misdescribes an opaque byte sequence, and it adds a layer over a type okio already gives us. The message parsing code already uses io's Buffer through writeAll.

The null handling stays as it is: a missing extra leaves that local null, and only the declared type changes. Every consumer in the package has to move together. That covers PayloadSupplier, SessionProvider, ServerPayload, TransientTrackBlock, the parsers, DataLoader, SessionResultEmitter, ProviderFactory's DEFAULT use, and the getter on TrackBlockRequest, which is becoming getByteString, so its callers need a check. The decoders call getBuffer on the value, so I still need to confirm the ByteString type they use provides that. A test should run handleAuthenticated with each extra absent and present. It should confirm that absent extras stay null and present ones come through holding the same bytes.